Prompt views with the looping shake or rotate animation keep animating after they are taken off screen. Once the view is removed from its parent, the ten-second loop keeps starting a fresh round of the animation until the whole screen's lifecycle ends. This wastes work and moves views nobody can see. When the view is detached, its animation should stop, including any round already playing. This must hold whether the view was already attached when the animation was set up or became attached later. Re-attaching the view does not need to restart it.

Right now the shake setup in MapAnimatorEnum works in one of two ways. If the view is already attached, it launches a coroutine in the view tree's lifecycleScope right away. If not, it adds an attach listener. That listener removes itself in onViewAttachedToWindow and then launches the same coroutine. Either way, the coroutine builds an AnimatorSet and loops forever, starting animatorSet?.clone() and then delaying 10_000 ms. The only way out is cancellation of lifecycleScope, which belongs to the activity or fragment, not to the view. A prompt removed from its screen therefore keeps being animated until the whole owner is destroyed.

There is a detach listener further down that cancels everything in animators and also animatorSet. It does not reach the running loop, though. The coroutine is never cancelled, so it starts another clone on the next tick. Each clone is its own animator, and cancelling the originals stored in animators does not touch it. In the not-yet-attached branch, the listener unregisters itself on attach, so its empty onViewDetachedFromWindow could never run anyway.

My plan is to keep two pieces of shared state next to animators. One is the Job that launch returns. The other is the AnimatorSet clone started most recently. Every detach path will cancel the job and end that clone. In the deferred branch, I move removeOnAttachStateChangeListener from the attach callback to the detach callback, so the listener lives long enough to see the detach. Setup still runs on the first attach only, because the listener is gone before any later attach. I use end() on the clone rather than cancel(). end() jumps the animators to their final values, so the view settles in its end pose instead of freezing part-way through a turn. I prefer this to tying the loop to some view-scoped lifecycle or restructuring the loop. It is the smallest change that stops the work at the right moment, and it leaves the existing animators and animatorSet cleanup as it is.

Some edge cases. When no lifecycle owner is found, job stays null and no clone is ever stored, so the safe calls simply do nothing. Detaching between two rounds ends a clone that has already finished, which is harmless. Cancelling the job makes the pending delay throw CancellationException, so no new round starts. After a detach, re-attaching the view does not start anything again, in either branch. The two launch blocks are still duplicated. Both have to assign job and shaking the same way, and I update their comments so they no longer say the loop ends only with lifecycleScope.

A test should run a real activity whose content view is a FrameLayout and use a rotation-type table entry on a child view that records setRotation calls. After about a second on the main looper, at least one rotation should be recorded. Then the test removes the view, clears the record, and idles for more than the 10-second period. No rotation should be recorded in that time. That shows both that the looping coroutine stopped and that no clone kept writing to the view.